The onCommand handler in testcommand carries throwaway locals that add noise without adding meaning. There is a flag that only ever holds false for the player rejection, and the unbreakable setting is declared with a default and then reassigned. I'd like these tidied so the method reads directly, with behaviour unchanged.

Right now onCommand declares `execute = false` at the top. Its only use is as the return value when the sender is a Player, and nothing else ever sets it. Returning the literal false in that branch says the same thing more plainly, and it keeps the comment about Bukkit showing usage text accurate. Further down, `unbreakable` is initialised to false and then immediately overwritten by `config.getBoolean(args[1]+".unbreakable")`. The first assignment is dead, so I'll fold it into a single declaration.

This is purely a readability cleanup. A player sender still gets false back. Everyone else still reaches `Bukkit.getPlayerExact(args[0])`. setUnbreakable is still only called when the config value is true. I'm deliberately leaving the rest alone, including the args indexing and the lore and enchant handling. Nothing else in the file or the project depends on these locals, so no other edits are needed. A test should confirm that a Player sender gets false, and that an item configured with unbreakable set to true comes out unbreakable while one without it does not.